The picker dialogs in the fill-user-info screen and the other picker helpers call single-letter methods such as b(), m(), d(), c() and b(int). Nobody can tell what these calls do, and one name is used for several unrelated actions. They should read as the picker library's own descriptive API while the pickers keep behaving exactly as they do now.

The city picker in FillUserInfoActivity is built from an OptionsPickerBuilder, but the configuration and control calls go through names I can't read. b() closes the dialog, m() hands the current selection to the select listener, d(...) sets the content text size, c(true) turns on dialog mode, b(true) makes tapping outside dismiss it, and b(2) selects the option at index 2. Because b means three different things, the code is easy to misread. I'm switching each call to its descriptive counterpart: dismiss, returnData, setContentTextSize, isDialog, setOutSideCancelable and setSelectOptions. I'm not adding wrapper helpers, because the real method names already say enough.

The same calls appear in EditInfoActivity and in the PickerView helpers for height, limit, city, both-height and age, so they all get the same renames. Arguments stay the same, including setContentTextSize(Gravity.CENTER), which is an odd value for a size and probably deserves a separate look. A test should check four things: cancel dismisses without firing the listener, confirm delivers the selection and then dismisses, tapping outside dismisses, and the initial selection is index 2, which assumes names has at least three entries.